The group-send record list screen still reads and writes the response wrapper through Java-style getter and setter calls, such as getData() and setCode(). The wrapper is now used with Kotlin property syntax in other list screens, so this screen is probably out of step and may not compile. It should build again and behave exactly as before: same paging states, same copied code, msg and data.

Today GroupSendRecordFragment uses result.getData() in addData and isNoMoreData. In the request mapping it builds a BaseBean and calls setCode, setMsg and setData with values taken from it.getCode(), it.getMsg() and it.getData()?.resultData. The patient list fragment already uses bean.code, bean.msg and bean.data. That suggests BaseBean now exposes Kotlin properties. If so, Kotlin rejects calling their accessors by name, and this file is the one that breaks. I could add explicit getX/setX functions to BaseBean, but those would likely clash with the property accessors on the JVM and would keep two styles alive. Switching this file to property access is the smaller fix.

The behaviour has to stay the same. A null data still adds nothing through orEmpty. An empty first page still returns EMPTY_DATA. An empty later page returns NO_MORE_DATA. Any non-empty page, even one shorter than INIT_PAGE_SIZE, returns NORMAL. This bean's data is typed as a List, unlike the patient screen's MutableList, so resultData should assign directly without a copy. I still need to check resultData's declared type. Tests should cover four cases: null data, an empty first page, an empty later page, and a short non-empty page. They should also check that the mapping copies code and msg unchanged and gives a null list when data is null.